The same inline filter that turns an untyped map into a String-keyed map, dropping entries with a non-String key or a null value, is copied across several screens. Copies can drift apart, so all of them should share one definition and behave identically.

In AddBillProofFragment, the "values" entry from the bundle goes through a when: a Map<*, *> is filtered with mapNotNull, keeping only pairs whose key is a String and whose value is non-null, then toMap(). The same one-liner appears in PreViewBillActivity, twice in ResetOwnerActivity (both with a safe-call chain) and three times in OwnerActivity. Most copies carry their own comment explaining the rule, which is the sign that they are meant to match. I'll add one extension on Map<*, *> in the com.brarato.ext file, next to asMap and filterMap, returning Map<String, Any>. That keeps each call site's surrounding try/catch and null handling unchanged.

Every call site needs the import and the one-line replacement. The semantics must stay exact. Entries with a non-String key are skipped. A null value is skipped, not kept. If duplicate keys ever show up, toMap keeps the last one. A test should check a mixed map with Int keys and null values, and confirm that an empty map gives an empty map.